The profile job tests cover viewing the profile, editing it and uploading verification documents, but only for a seller in the default setup. Two paths have no coverage. The first is that after an edit is submitted, the profile screen should show the new name, shop name and address, and the stored profile should hold them. The second is a buyer (non-seller) account: the profile should read as a customer profile, hide the shop-type and bank sections and the shop-name field, and still let the buyer save a new name.

The existing ProfileJobsTest logs in, opens the edit screen through helpers like openEdit, fills fields with til and submits with click. It then checks the stored document and the name shown on the profile screen. Every case assumes seller mode, and none checks the shop name or address on the profile after an edit. That leaves two user-visible behaviours unguarded: the profile refreshing from the edited data, and the buyer variant of both screens.

For the edit case, I log in as user 1 and fill full name, shop name and shop address. After submitting, I read user_profile_name, user_profile_shop_name and address from screen(main). I also check doc("profile") for full_name, so the test covers both what is stored and what is shown. The test is named offlineProfileShowsTheEditedProfile. That name is probably because the profile screen may be filled from local state and not a fresh read, but I won't rely on it beyond what the assertions check.

For the buyer case, I log in as user 2 and switch off seller mode with SessionPrefs.setSellerMode(ctx, 0), which needs the import. I seed the profile with storeProfile, leaving the second argument empty. On the profile screen I expect the toolbar to read the customer_profile string, the name to show, and shopTypeCv and bankDetailsLay to be GONE. On the edit screen I expect shopNameEnTil to be GONE. I reach it through the fragment field, which must be visible to the test. Saving a new name must update full_name, and shop_name_en should become "Undefined". That pins the buyer save path down so it cannot blank out or drop the shop field. I use the existing helpers rather than new fixtures, so the tests fit alongside the others.